On the reset-PIN screen, the delayed handling of a reset result or error still runs if the activity is destroyed within the 1.5-second wait. It then acts on a dead screen. Once the activity is destroyed, that pending work should never run.

Right now both the `request` observer and the `error` observer create a fresh `Handler(Looper.getMainLooper())` and post a 1500 ms delayed runnable. Each runnable dismisses `securityVerificationDialog` and then calls `handleResetPinRequest` or `handleError`. `onDestroy` only nulls the dialog, and its comment relies on the callbacks finding null and skipping the dismiss. That covers only the dismiss. The handling call still runs against a destroyed activity, which probably means navigating or showing UI from a dead context. Because every post goes to a throwaway handler, there is nothing to cancel.

I'll hold a single `mainHandler` field, post through it from both observers, and call `removeCallbacksAndMessages(null)` in `onDestroy` before nulling the dialog. This drops every pending runnable in one call, so I don't need per-runnable references. A lifecycle check inside each runnable would still leave the activity captured until the delay ends. I'll also rewrite the stale comment. A test should destroy the activity before 1500 ms and assert that neither handler method runs, and should check that normal delivery still dismisses the dialog and handles the result.